The location-start path that reports desensitization problems does not build against the current tracker and desensitization utilities. It calls `TrackerUtil.trackerHubble` as a qualified member and uses argument names (`eventName`, `result`, `dimensionMap`, `metricsMap`) that the reporting function does not have. It also reaches the location masking helper through a `DesensitizationUtil` holder. I want this call site, and its siblings in the bridges, to compile and report the same events as before. A non-zero location `errorCode` or an unexpected sensitive-handling result should still raise `map_query__startLocation` with the rejected result attached.

Today, in the `startLocation` callback of `LocationManagerV2`, the code logs the raw location. It then masks it through `DesensitizationUtil.rejectMBMapLocation(mbMapLocation)` and calls `TrackerUtil.trackerHubble` in two places. The first call fires when `mAMapLocation.errorCode != 0`. The second fires only if that is not the case, the masked result is non-null, and its `sensitiveHandleResultCode` is not 1. The reporting function takes `eventType`, `content`, `value`, `extra` and an optional `bizModel`. It has no `eventName`, `result`, `dimensionMap` or `metricsMap`, so these named arguments cannot resolve. It is also declared at top level with a JVM facade name. Kotlin callers therefore cannot write `TrackerUtil.trackerHubble`.

I am making `TrackerUtil` a real object, and `TrackerQpsUtil` the same way, so the qualified call resolves. I am also renaming the arguments here: `eventName` becomes `eventType`, `result` becomes `content`, and `dimensionMap` becomes `extra`. `metricsMap` has no counterpart, and it was null anyway, so nothing is lost by dropping it. I could instead import the bare function. But the object form keeps the call sites readable and means Java callers see the same class either way. The masking helper is reachable as an extension on the location, so I import `rejectMBMapLocation` and call it on `mbMapLocation`. The local variable has the same name as the import. That works, but it reads oddly. The bridge callbacks and `GDRouteManager.calculateRouteDistance` have the same kind of naming mismatch, so those sites get the matching renames as well.

Edge cases: `trackerHubble` writes a `bizModel` key into the map it receives. No bizModel is passed here, so the `rejectResult` map also gains `bizModel` set to an empty string. I still need to check that `JsonUtils.toJson` returns a type that fits `MutableMap<String, String>`. A test should pin the precedence: errorCode first, then the non-null and not-equal-to-1 check. It should also check the content strings, the value 1.0, and that nothing is reported when errorCode is 0 and the code is 1.